Two fields of ActionData have misleading names. targetIndex is really the sprite image index that pickups draw with. priority is really the most units that can share one inventory cell. Their names and Javadoc comments should say what they hold, so that readers of the loading, pickup and inventory-merge code stop being misled.

Today ActionData reads targetIndex as a stored short minus one and priority as a raw short. Neither is used as a target or as a priority. GameDataManager passes targetIndex + 1 to ImageCache.getImage and getFrame for image group 12, after checking that it is >= 0. Pickup copies it into its own spriteId. InventoryScreen uses priority as the cap when it merges two cells holding the same occupant, and its Javadoc walks through a worked example. GameDataManager's record lookup also returns priority. I am renaming the fields to spriteId and maxStack. Adding separate accessors would only keep the wrong names alive.

This is a pure rename. The read order, the minus-one offset and the >= 0 guard stay as they are. Every reference has to be updated: GameDataManager in three sprite-setting places plus the lookup, Pickup's start and spawn, and InventoryScreen's merge logic and Javadoc. The Chinese Javadoc above each field still describes the old meaning ("目标索引", "优先级") and probably needs rewriting too. It would also be worth searching for any other code or reflection that uses these field names. A test could load a record, then check that the sprite still resolves and that merging 7 and 5 under a cap of 10 gives 10 and 2.